In the navigation drawer, tapping "Log in" sends the user to the sign-up screen instead of the sign-in screen. Returning users who already have an account land on the wrong flow. Tapping log in should open sign-in.

In navigationDrawerViewEventToOutput, each NavigationDrawerViewEvent is mapped to a HomeController.Output. LogInClicked is mapped to GotoSignUp, so the log-in entry in the drawer opens registration. That looks like a wrong pick of the output, not a problem in the drawer view. HomeController.Output already has a GotoSignIn case, and other code probably routes it to the sign-in screen, though that still needs a quick look. The fix is to map LogInClicked to GotoSignIn.

I'll keep the change inside the mapping rather than adding a new event or handling it further downstream. That keeps the drawer a thin translation layer, and the other branches stay as they are. I should also check whether the drawer has a separate sign-up entry that still needs GotoSignUp. A unit test on navigationDrawerViewEventToOutput should assert that LogInClicked produces GotoSignIn and not GotoSignUp.